The licence details screen and its input form still build their layouts from private, opaque types for modifiers and text styles, and draw text through an unnamed helper. Other screen classes, such as the text composable and the content lambdas, now take the real Compose `Modifier` and the shared text style type. This file no longer fits them and cannot pass values to them cleanly. The screen should use the standard `Modifier` and the shared text style and text-drawing path. Layout, entrance animation order, padding and text appearance must stay exactly as they are.

Today the column, action, links, row, field, toggle, card and entry modifier locals in this file are typed `yb2`, as is each `materialized` value that `mn1.Y` returns. Modifiers are chained with `.d(...)`, for example the 420-high column followed by `vl3.c`, and the 470 divider followed by `fillWidth`. Text goes through `cz3.b` with a `zz3` style. The form's field style is derived with `zz3.a(..., 16711679)`. `ContentLambda` and `TextComposable` now hold a plain `Modifier` and a `TextStyleSpec`. Modifiers and styles from this file end up in places that expect those types, so the file has to speak the same types.

I am keeping the change type-level and call-for-call. Each `yb2` local becomes `Modifier` and each `.d` chain becomes `.then`. `zz3` becomes `TextStyleSpec` and `zz3.a` becomes `TextStyleSpec.copy`, with the same arguments and the same 16711679 mask. Every `cz3.b` becomes `Texts.draw`, which takes the same fifteen arguments in the same order. I could leave `yb2` in place and convert at the boundaries, or wrap `Modifier` in an adapter. Either would spread casts across every layout block and keep two modifier vocabularies alive. Since `draw` mirrors the old signature, the masks 131068 and 131070 can pass through unchanged and no call needs re-deriving. One import of `androidx.compose.ui.Modifier` covers the file.

The masks need care, because `draw` reads them bit by bit. With 131070, bit 1 is set, so the modifier is defaulted. The form and status texts pass `null` there, and `draw` also treats a null modifier as `Modifier.Companion`. The licence message and secondary hint use 131068, where bit 1 is clear. That matters, because their `animateEntrance(110 / 470, ...)` modifiers have to reach the text. Neither mask sets bit 17 (0x20000), so the explicit `messageStyle`, `hintStyle` and token styles are kept rather than replaced by the theme body style. Overflow 0 becomes clip, maxLines 0 becomes unbounded, and minLines 0 becomes 1, which matches the earlier defaults.

Order matters with `.then`, just as it did with `.d`. The height bound has to come before `vl3.c`, and the entrance modifier has to come before `fillWidth`, so I keep the receiver and argument exactly as they are. The entrance delays of 0, 110, 220, 330, 400 and 470 and the paddings are untouched. `b22 bodyStyle` reads stay as they are.

Other code has to agree with these types, and I still need to check each piece. `mn1.Y`, `mn1.e0`, `mn1.c0`, `mn1.d0`, `mn1.D`, `vl3.b/d/j`, `nu.I`, `xi0.Z`, `xi0.s0` and `CanvasFlags.animateEntrance` must accept and return `Modifier`. `vb2.a` and the `y01` value `vl3.a` must be usable as `Modifier`. `TypographyTokens.textStyle` must return `TextStyleSpec`. If any of these still use `yb2`, the file will not compile, and they probably need the same treatment elsewhere.

A test should compose both screens and check that the message, hint, title, subtitle, status and entry texts render with their given styles and sizes. It should check that the licence message and hint carry their entrance modifiers, while the 131070 calls get a plain default modifier. It should confirm that the column height and the fill-width divider lay out as before. For `Texts.draw` on its own, a small check of the default rules is worthwhile: bit 1 or a null modifier, bit 17 or a null style, and zero overflow, maxLines and minLines.